Document image cards sometimes show the wrong side label. If an image's side value is neither "1" nor "2", the card keeps whatever Front or Back text it had before. Such images should show no label, so users aren't misled about which side they're viewing.

In onBindViewHolder the adapter reads model.getKeySide() and sets holder.text to "Front" for "1" or "Back" for "2", ignoring case. For any other value it does nothing. RecyclerView reuses ViewHolders, so a holder that was last bound to a Front or Back item keeps that text when it is rebound to an item with an unrecognised side. The stale label comes from that missing branch. The comment even says other values set no label, which is true only for a freshly inflated view.

The fix is a final else that sets the text to an empty string, so every bind writes the label. I am choosing an empty string over hiding the view because hiding would also need to be undone in the other two branches. The null requirement on keySide stays as it is. A test should bind a holder to a "1" item and then rebind it to, say, a "3" item, and check that the label is empty.